When a friend search on the manual add-friends screen fails to parse, the screen shows no clear result. This happens on a NullPointerException while building results or on any other exception handling the response. In those cases the user should see the "no matches" state, and the screen should not crash or leave stale views showing.

Right now the inner catch for NullPointerException prints the stack trace and calls mAddFriendsAdapter.notifyDataSetChanged() unconditionally. If the null is the adapter itself, that call throws again inside the handler. The outer catch for Exception only prints the trace. Either way, verifyServiceRelativeLayout, searchtextTextView and lv keep whatever visibility they had, and noMatchesRelativeLayout never appears. The user sees a blank or stale screen instead of feedback.

I'll guard the notify call with a null check on mAddFriendsAdapter. Then, in both catch blocks, I'll hide the verify-service layout, the search text and the list, and show noMatchesRelativeLayout. That treats a failed parse as zero results, which is the honest outcome here. Swallowing the error or retrying isn't worth it. The view fields still need a look to confirm they're initialized by this point, since the handler uses them directly. A test should feed a malformed or null response and assert that only the no-matches layout is visible and nothing crashes.